Holding a showcase slot's button in the forge should take the displayed piece off the shelf, but nothing guards this behaviour. A regression could let a short press remove the piece by accident, or stop a long hold from working at all, and nobody would notice. I want a test that pins both cases: a brief hold leaves the piece in place, and a sustained hold clears it.

The forge tests already cover forging and check that the showcase updates through SMF.ShowcaseDisplay(), but nothing covers removing a piece from the showcase. The code already handles the hold, so this is a test-only job. I seed V0.showcase[0] with an encoded pick, (C0.et_Pick + 1) * 100 + 9, and set V0.mainMissionClear[4] so the forge counter is reachable. Then I go through the real UI with the existing tap and tick helpers: the top menu button, menuContent_Imgv[4] for the forge counter, and mini_Imgv[2] for its showcase. I confirm V0.Scene(2) is C0.sm2_Showcase before going further. In that scene the first slot is probably drawn on menuContent_Imgv[1], so that is the view I press.

A tap helper would also release the press, so I send a single ACTION_DOWN through MotionEvent.obtain with SystemClock.uptimeMillis() and never send an up event. The test checks two points in time. After 30 ticks the encoded value must still be there, so a short press does not remove it. After 25 more ticks, 55 in total and past the roughly 50-tick hold, the slot must read 0 and ShowcaseDisplay() must return 0L, so the stored data and what the player sees both agree the piece is gone.